The funding screen's contract (its view intents, list state, input field, button state and view state) has been renamed, and its view now reads different names. The funding presenter still builds its state and subscribes to intents under the old names, so it no longer compiles against the screen. It is also module-internal, while other wallet presenters are public. The presenter should follow the renamed contract and become public, with no change in what the user sees or in how actions are handled. That keeps funding consistent with the rest of the wallet feature and usable outside its module.

Today FundingPresenter is declared internal. It builds its initial FundingListState with the old field names: placeHolder on InputField, bannerNote, sumChipList and choosenBank. Its ButtonState.Enabled takes a text argument, and the view state carries a browserLink. It listens to view intents named backPressedIntent, chipSelectedIntent, textInputIntent, confirmButtonIntent, errorBackButtonIntent, errorDialogDismissIntent, bannerClickedIntent and writeToSupportClickedIntent. The screen contract now uses other names, so every one of these references has to move. I am renaming, not redesigning.

The field mapping is direct. placeHolder becomes hint, bannerNote becomes bannerDescription, sumChipList becomes inputChips, and choosenBank becomes bankNameToLogo. Every ButtonState.Enabled(text = ...) becomes title = .... There are four of them: the initial state, the two branches handling AddBankState results, and the text-input branch. I have to catch all four or the build breaks. The intents become onBackPressed, onChipSelected, onTextChanged, onConfirmButton, onErrorBackButton, onErrorRetryButton, onBannerClicked and onWriteToSupportClicked. Each one keeps the ScreenAction it already produced. That includes the retry/dismiss intent, which still goes to ScreenAction.ErrorBackButton. The existing comment says dialog dismissal maps to ErrorBackButton and only hides the dialog. The intent is now called onErrorRetryButton, so I still need to check that this view intent really fires where the old dismissal did, and that hiding the dialog is still what it should do. browserLink becomes externalLink, both in the initial state and in the BannerLinkType.BROWSER branch, where the link is still wrapped in a SingleEvent.

One spot is more than a rename. bankNameToLogo is probably typed as a pair of two non-null strings, and params.bank.imageLink is nullable. So I pass imageLink.orEmpty(). A bank with no image then yields an empty string instead of null. The view has to treat an empty logo link as "no logo", which is worth checking where the image is loaded. I also replace the isNull(params.fundingInfo.banner) call with the extension form banner.isNull(). I need to confirm the extension exists and is imported, since the top-level helper may be going away. The title logic stays the same: FUNDING_TITLE without a banner and FUNDING_BONUS_TITLE with one.

Making the class public matches the direction of the related presenters: WalletPresenter is public and CatalogPresenter exposes its dependencies. Keeping it internal would stop code outside the module, such as DI wiring or tests elsewhere, from referring to it. Its constructor parameters stay private. I am not widening them, because nothing here needs that.

Other places probably need updates too. The FundingScreen contract needs the new names, along with the view implementing the intents, any view-side reads of hint, inputChips, bannerDescription, bankNameToLogo and externalLink, and any existing presenter tests that reference the old names.

A test should pin down a few things. The initial state sets hint to FUNDING_PLACEHOLDER with the minimum sum substituted. bankNameToLogo holds an empty string when imageLink is null. The button title is FUNDING_BUTTON both at the start and after an AddBankState error. Both onErrorBackButton and onErrorRetryButton clear the error dialog. A BROWSER banner click sets externalLink to a SingleEvent carrying the link. When the default sum is not an integer, the specified amount is still 0 and the button is still Enabled, as the existing comment describes.